On the search-by-location screen (TimTheoViTri), a failed or empty load from the internet leaves the app stuck or crashing. If the server reply is null, empty, or not the expected JSON, the non-cancelable "Đang tải dữ liệu từ internet. vui lòng đợi" progress dialog never goes away, so the user cannot leave the screen. If the list never gets built, typing in the search box or pressing the clear button crashes. The loading dialog should always close once the request finishes, whatever the outcome. Searching and clearing should do nothing harmful when no list could be loaded.

Right now the AsyncTask's onPreExecute shows a ProgressDialog with setCancelable(false), so Back cannot close it. onPostExecute dismisses it in only one place, at the end of the try block after a successful parse. Two paths skip that dismiss. The first is the early return when KQ1 is null or empty. The second is the JSONException catch, which only prints the stack trace. On either path the dialog stays up and the user is stuck. Both paths also probably leave adapter_timtheo_hinh_trai unset, since it is only created during a successful parse. The clear-button onClick and the TextWatcher's beforeTextChanged and onTextChanged all call adapter_timtheo_hinh_trai.filter with no guard. Any typing, and the setText("") that the clear button itself triggers, would then throw a NullPointerException.

I'll keep the fix small and local. I'll add a dismiss before the early return and one in the catch block, rather than restructuring onPostExecute. I could move a single dismiss above the branches, but then the success path would close the dialog before the grid is populated. Placing a dismiss on each exit keeps the existing success behaviour as it is. For filtering, I'll put a null check around each filter call instead of building an empty adapter up front. That leaves the list and grid untouched on failure, which matches the existing comment that a null or empty reply leaves them unchanged. I'll also update the onPreExecute comment, since it claims only the post-parse dismiss removes the dialog.

The sibling screens TimTheoHinh, TmTheoCongDung and TimTheoTen have the same pattern and need the same guards and dismissals, so I'll treat them alike. A test should feed onPostExecute null, an empty string and malformed JSON, and check that each time the dialog is no longer showing. It should then change the search text and press the clear button, and check that nothing crashes.